Every registry and event subscriber in the mod hardcodes the namespace string "veldenia". We want one shared mod id that all of them refer to, so a typo or a later rename cannot leave one register quietly under a different namespace from the others.

Right now VeldeniaModSounds builds its DeferredRegister for Registries.SOUND_EVENT with the literal "veldenia". The blocks, fluids, features, particle types, mob effects, block entities and menus registers do the same, and so do the @EventBusSubscriber annotations on ClientListener and VeldeniaModParticles. Nothing ties these literals together. If one drifts, its ids (veldenia:guchong_cuidong_1, for example) split away from sounds.json and from the other registers. A drifted annotation would also keep its subscriber from being attached.

I'll have each of them reference VeldeniaMod.MODID instead. It probably already exists as a compile-time constant, and it has to be one, because annotation values only accept constants. I'm leaving each register name and the fromNamespaceAndPath paths alone. That way every resulting id stays exactly the same and no saved data or asset breaks. The remaining init classes still need a look for stray literals. A check that each register's namespace equals MODID would pin this down.